The home screen tests do not cover two startup behaviours. When the server announces a newer Android version, a logged-in user should see a "New Version Available" prompt with an "Update" button. When an employee is marked inactive, the next launch should show "Access Denied", and confirming it should log the user out and return to login. Both need regression coverage.

HomeTest already drives the app through Host: it seeds the fake backend, logs in, launches activities and confirms dialogs with clickYes. Nothing in it covers the version check or the active-user check, so a regression in either would go unnoticed. I want one test for both paths. It seeds settings.androidVersion to "2", logs in as employee 1002, and expects the update dialog with an "Update" positive button. It then reseeds employees[1].active to "0", relaunches, confirms "Access Denied", and asserts that Host.next lands on LoginActivity and that UserAccess.isLogin() is false. That last assertion makes sure the logout really clears the session and does not only change the screen.

These dialogs show up asynchronously, and an earlier dialog may still be the latest one. So rather than reading ShadowAlertDialog.getLatestAlertDialog() right away, I will add a small helper that waits with Host.waitFor until the latest dialog's title matches, then returns that dialog. I compare the title through String.valueOf because the shadow's getTitle may return a CharSequence or null.